Dropping a pin on the map screen can go wrong when the my-location layer is on but no location fix has arrived yet. Also, the compass keeps listening to sensors after the map view is torn down. A pin should only be dropped when a real position exists, and the compass should stop with its view.

Right now dropPin only checks mMap.isMyLocationEnabled() before placing a marker and saving a UserPin. The layer can be on before any fix comes in, so getMyLocation() can still return null. The pin code probably uses that location for the marker and the stored position, which would crash or store nothing useful. I'll add a null check on getMyLocation() to the same condition. That keeps the current rule that with no usable location the tap does nothing and nothing is stored. I'm not adding a fallback position, because a wrong pin is worse than none.

Separately, the fragment is a SensorEventListener for the compass. In onDestroyView it never calls mSensorManager.unregisterListener(this), so sensor callbacks can still reach a dead view. I'll unregister there, right after super. I'm making the same fix in FriendFinderFragment. Tests should check that no pin is created when the layer is on without a fix, and that no sensor events are delivered after the view is destroyed.